The delivery address list screen, where the user picks or changes the default shipping address, no longer builds. The address table model, the delivery view model and the shared click and snackbar helpers have all been reorganised. This screen still uses the old package locations, the old field names and the old observable names, and a copier class it should no longer need. I want the screen brought in line with the current model and view model. Nothing the user sees or that gets tracked should change: default-address switching, the count display, the refresh after changes and the confirmation message must all work as before.

Right now the fragment imports collectClicksIn and showFragmentMessage from old top-level packages. It makes a defensive copy through DeliveryAddressesCopier().deepCopy, reads and writes isDefault on DeliveryAddressesDataTable, and observes deliveryResponse, deliveryUpdate, progressDialogStateFlow and deliveryResponse2 on the view model. It also hands the list to the controller through setDeliveryAddressesList. Much of the rest of the delivery code still uses the old extension and snackbar helpers and isDefault, though it does use the view model's addressLiveData. GetDeliveryAddressSuspend, for example, writes to addressLiveData. So this fragment and its siblings have drifted, and the fix is to follow the current names rather than add shims back.

For the copy in saveDefaultAddress, I'll use the table's own copy() and drop the separate copier. The comment there promises that the flag is set on a copy and not on the passed item. copy() keeps that promise for a top-level boolean, even though it is shallow, because only is_default is written. That only works if DeliveryAddressesDataTable is a data class with is_default as a var, which I still need to confirm. I'll reword the doc comment so it no longer names deepCopy. The tracking line keeps reading the flag right after it is set, so it still always logs true, as the comment there says.

The observers need the most care. deliveryResponse becomes addressLiveData, and the null handling stays the same. A null response or null data leaves addressCount and the "(n/5)" text alone, but the null still reaches the controller. That now happens through a property assignment, deliveryAddressesList, instead of the setter call. The default-selection logic still takes the first item with is_default and selects it only when validArea holds. The old deliveryUpdate becomes deletedAddress, which calls onRefresh. I should check that this observable fires on the same events as before, so refresh doesn't quietly stop after some other kind of change. The put-finished observer becomes putResult. It still compares the emitted value against viewModel::putDeliveryAddresses.name, so the view model must keep posting that exact function name or the message and reload will never show. The empty observer moves to mainDeliveryInfo, probably just to keep that LiveData active.

The sibling code has to change along with this. DeliveryWriteFragment switches to the receiver form of collectClicksIn and the single-argument showFragmentMessage. DeliveryDialogResultHandler and the confirm and modify callbacks switch to is_default, and their road-address check switches to address1. The callbacks now call postDeliveryAddresses and putDeliveryAddresses directly instead of launching the coroutine variants. CartListFragment moves from clicks to collectClicksIn.

A test should check that saveDefaultAddress leaves the argument's is_default untouched, sends a copy with the flag set to true, and tracks true. It should check that a null address response leaves the count text unchanged while the controller's list becomes null. It should also check that a putResult carrying the put function's name hides progress, shows "선택된 배송지가 기본배송지로 변경됩니다." and triggers a reload.